Several binding classes are imported under alias names, and some aliases are misleading. A skeleton view calls its binding a toolbar logo binding. A recovery-code row is aliased as an item binding that it isn't. Readers can't tell which layout a binding inflates without tracing the import. Each binding should be referred to by its real generated name, with no change in behaviour.

In EditRecipientFragment, ItemPagerTabBinding is imported as PagerTabBinding and inflated twice, once for the individual tab and once for the business tab. The alias here is harmless, but the same pattern elsewhere is actively confusing. SkeletonView types its binding as ToolbarLogoBinding even though it is ViewSkeletonBinding. RecoveryCodesFragment aliases recoveryCodes.RecoveryCodeRow as RecoveryCodeItemBinding, the same alias RecoveryCodesDialog uses for the unrelated ItemRecoveryCodeBinding. So one name points at two different types across files.

I'll drop the aliases everywhere rather than rename them to better aliases. The generated names already say which layout they inflate, and a new alias would drift again. Each change swaps an import and the references in that file, so nothing resolves differently. I still need to grep the remaining files for other `as` aliases on binding imports. No test can tell the difference. Compiling and a quick look at the recipient tabs, the recovery code columns and the skeleton shimmer are enough to show the behaviour is unchanged.